The shared startup state on BibleApplication is a row of volatile booleans called stateFlagG, stateFlagH, stateFlagI, stateFlagJ and stateFlagM. Nobody reading the splash activity, the import screen, BaseActivity or the tests can tell what each one means. Each name is only as good as the nearest comment. These fields should carry names that say what they track: that the database is ready, that the check has started, that an import is running, that a version was selected, that a commentary is available. Startup and import behaviour must not change.

In the splash activity the startup logic reads stateFlagG in several places. It appears in the resume gate with stateFlagT, in onCreate's choice between opening PhiliHouses and calling initAds, and in onResume, where it sets hasMwatch and starts ads. The onResume check that calls appUtils.onReturnToApp combines it with !stateFlagI. Elsewhere, PhiliHouses sets stateFlagG true and stateFlagI false when an import completes. BaseActivity assigns stateFlagG from the checkConsent result, and it uses stateFlagH so the background check starts at most once per process. So G means the database is ready, I means an import is running, H means the check has started, and J, which onCreate resets, probably marks that a version was picked. The letters hide all of this, and the comments keep having to spell it out.

I'll rename the fields on BibleApplication itself and update every reader and writer. Adding accessors or an enum would reshape code that relies on plain volatile statics, and the tests assign those statics directly to reset state between runs. The renamed fields stay public static volatile so those tests keep working. The comments in this activity that name the flag, the one on the third retry and the one about onResume calling initAds, also need the new name, or they will point at a field that no longer exists. stateFlagN, stateFlagO and stateFlagT I leave alone for now, because I'm less sure what they mean.

Every file that touches the flags has to compile against the new names, including ListScreensTest, SearchScreenTest, ReaderTest, TranslationsTest and BundledBibleInstallTest. I'll search the project for any other references before finishing. The existing tests should pass unchanged apart from the names. The bundled-install test asserts databaseReady after a good import and its absence after a failed extraction, and that pins down only the import's effect on databaseReady.